The base fragment makes subclasses supply their layout by overriding an abstract `layoutId` property, and it exposes the host activity only to subclasses. Screens (weather, calendar, video) should declare their layout by overriding `getLayoutId()`, and any caller should be able to read the host through `getBaseActivity()`.

Right now `BaseFragment` declares `abstract val layoutId: Int`. `createContentView` inflates it with `View.inflate(activity, layoutId, null)`, and `AacFragment` inflates it against the container. `baseActivity` is a `protected var` with a private setter, so only subclasses can read it. I want the method style that the activity side is also moving to, where `AacActivity` now has `getBaseViewModel()`. So the layout becomes `abstract fun getLayoutId(): Int`, and the new fragments override exactly that. For the host activity, I make the backing field private and add a public `fun getBaseActivity()`. A private property generates no getter, so this function does not clash with one on the JVM.

Both inflation paths have to call `getLayoutId()`: the base `createContentView` and the override in `AacFragment`. Every existing `override val layoutId` in the project probably has to become a function override too, and I still need to look for them. Subclasses that read `baseActivity` directly no longer compile and must call `getBaseActivity()`. A test should check that the fragment's root view comes from the id returned by `getLayoutId()`, and that `getBaseActivity()` is null before attach.